WindowCounter has a few small readability blemishes. Its precondition checks throw IllegalStateException with a message string that calls a pointless toString() on a literal. The solar-position calculation also adds pi as a bare numeric literal instead of the standard constant. Both should be cleaned up so the code reads clearly and reviewers are not left wondering whether the oddities matter, while behaviour stays exactly the same.

Inside the synchronized block on counter, three checks throw IllegalStateException("Check failed.".toString()): one for a negative totalSize, one for a negative acknowledgedSize, and one when the new acknowledged total exceeds the new total. Calling toString() on a String literal just returns the same string, so dropping it changes nothing at runtime. The message stays "Check failed." and the exception type stays the same, as do the order of the checks and the updates to counter.total and counter.acknowledged. I'm not going to reword the message or merge the checks, because that would be a behaviour change disguised as cleanup.

In the ecliptic longitude expression, the literal 3.141592653589793 is the same double value as Math.PI, so swapping in the named constant leaves the result bit-for-bit identical. I'll leave the other literals alone, including 1.796593063, the float constants like 0.0009F, and the 2.0F and 3.0F multipliers. Changing their precision or type could shift the output. No callers need to change. A test should pin down two things: that each failing check still throws IllegalStateException with the same message, and that the sun-time computation returns the same values for a few fixed dates and longitudes.